When a scan is refused, for example because the stickers do not match the batch or a sticker is unknown in the plant, the sheet, WIP, FG and PDI screens show the refusal in the same blocking dialog used for a verified batch. A refusal therefore looks like a success and has to be dismissed. After a refusal the operator should get a short toast and keep the entered stickers, so one wrong sticker can be rescanned and saved again. The tests should cover this, including a refusal followed by a successful retry on the same screen.

Today the tests read refusals from the dialog. The sheet mismatch case expects "Stickers do not match batch B24101: fg2 (B24002)" from dialogMessage(). The PDI hold case reads "Batch B24003 put on hold. …" from the dialog, then has to press ok() and wait until ShadowDialog's latest dialog is gone before it can search for DO-9999. Every reply, good or bad, goes through the same dialog. In FGScan the validation task is documented as reading and clearing the activity's fields when it finishes, so a refusal probably wipes the stickers the operator just entered.

That is the root of the complaint. A refusal gets the same modal treatment as "Batch B24002 verified: …", and the operator loses their input. I want refusals to become toasts and leave the fields alone, while a success keeps its dialog and clears the fields only after the user confirms it. A toast also matches how the screens already report local problems such as "Please scan Sticker 2". A second dialog style for refusals would still block and still need dismissing. waitForToast is already used in these tests for the FAILED path, so refusals can be asserted the same way, and the hold case no longer needs ok() or the dialog wait. ShadowDialog is then unused in this file and its import goes.

The tests must now show that a refusal leaves the screen usable. In the WIP test, after the "Please scan Sticker 2" toast, I scan B24001 as sticker 2 and save, expecting "Stickers do not match batch B24002: h2 (B24001)". Then I scan the correct "B24002,H2" and continue as before. The refused attempt is probably logged too, so coil_scans holds two entries. only("coil_scans") would then fail, so the check reads the entry at index 1 and expects scan "wip", h2 "B24002,H2" and result "ok". In the FG test, after fillInOrder enters "X" into the three stickers, one save with the server up should give "fg1 X is not known in this plant" before the base URL is pointed at "down/". This covers the unknown-sticker refusal as a toast before the network failure path.

Edge cases: the hold result must still change state even though it is now reported as a toast, so the test keeps asserting that batch(2) has wstatus "hold". The sheet mismatch must still be logged with type "D" and result "mismatch". The retry in the WIP test works only if sticker 1 and the WIP sticker survive the refusal, so it quietly pins down that fields are not cleared. Whether other screens log refusals the same way still needs a look.

The activities need matching work: the result handling has to split refusals from successes and stop clearing fields on a refusal. Alongside this I am tidying the location setup, because a lingering "Fetch Location" dialog could get in the way of these assertions. The GoogleApiClient field stops being static, the previous client is disconnected before a new one is built and in onDestroy, an already shown location dialog is dismissed before it is rebuilt, and the dialog is closed when the SecurityException path means no fix will arrive.